In MySendAdapter.getItemViewType, the row's kind is read into a local named `string`. The name says nothing about what the value is, so the Send/Buy/Bring branching is harder to read. I want the name to describe the value. Behaviour must not change.

Right now getItemViewType takes the kind from beans.get(position).getKind() and stores it in a local called `string`. It then compares that local with "Send", "Buy" and "Bring" to return TYPE_SEND, TYPE_BUY or TYPE_BRING. Anything else falls through to TYPE_OTHER. The name only repeats the type, so I'll rename the local to `kind`, which matches the getter. A switch on the string would also work, but it is a larger rewrite for no gain, and the rename keeps the logic exactly as it is.

The existing edge cases stay the same. Matching is exact and case-sensitive, and a null kind still throws at the first equals call, as the comment notes. No other code refers to this local. The same kind of rename is happening in the fragments: `water` becomes `bean`, `sendBeens` becomes `buyBeens`, and the RemoveListViewItem parameter goes from `i` to `position`, so it no longer shadows the field `i`. A test only needs to confirm that each kind still maps to the same view type.